The request body that the attendance manager builds when writing a day's marks to the spreadsheet has no direct test. Existing tests only check the result through the fake server, for example the header row. So a regression in cell placement, in how an unmarked attendee is written, or in the Plus-only colour rules could slip through unnoticed. I want a focused unit test for that body. It should cover both the plain and the Plus variants, the exact start cell and row span, the empty string for unmarked attendees, and the colour and match text of each status rule.

AttendanceManager.updateAttendanceInput takes a sheet id, a column index, the list of marks (one per attendee), the list of Status objects and a Plus flag, and returns a JSONObject with a "requests" array. The tests in AttendanceTest only reach this indirectly: they drive the flow and then read cells back from the fake server. Colours and conditional format rules are never asserted on, and neither is the exact shape of the update. I'll add a direct test against the body itself, and I expect no production change.

The inputs are two statuses, "In" with #FF8000 and "Out" with #0000FF, and three marks, "In", "" and "Out". The middle blank stands for an unmarked attendee. The column is 3. Without Plus I expect two requests. With Plus I expect four, meaning one extra addConditionalFormatRule per status. Comparing the two counts pins down that the rules appear only on Plus and that their number follows the status list.

Inside the Plus body, the second request is the updateCells. Its start must be rowIndex 1, since row 2 sits below the header, and columnIndex 3. The second row's value must be a stringValue of "". That fixes the unmarked case as an empty text cell rather than a missing or null cell. I don't assert on the first request; its role would need a look before I test it. The third request is the first status rule. Its range must span rows 1 to 4 and columns 3 to 4. The end bounds are exclusive, so this covers exactly the three attendee rows in that one column. An off-by-one there would paint the header or miss the last attendee.

For the colour, I check the green channel of the background: 0x80 from #FF8000 should come out as 128/255.0. I compare with a tolerance of 1e-9 so floating point doesn't cause noise. This also catches a hex parse that reads the wrong byte or forgets to normalise. Finally, the rule's condition value must be the status name "In", so the rule matches on the text written into the cells. I'll need imports for Status and AttendanceManager; JSONArray, JSONObject and Arrays are probably already imported in the test class, but that still needs a check.